When a player who has joined an event opens "My matches", the screen lists every match in the event, and its status counts (not started, completed) describe the whole event. A player in Team 1 who plays two of three matches sees all three. The list and its counts should cover only the matches his own team plays, so he can see his own schedule at a glance. A test should follow the path he actually takes: join a team, open the event, go to the Matches tab, tap "My matches", and see only his matches with correct counts and match cards.

Right now AdditionalMatchesFragment builds its `matches` array from `event.getMatches()`, the full match list stored with the event. The status counters such as `matches_completed` and `matches_not_started`, and the `matchlist` RecyclerView, are fed from that array, so a joinee gets the whole tournament. The existing test, joineeSeesTheMatchStatusCounts, encodes this. It marks one match COMPLETED, reopens the activity with "JScorematches", and expects "1" completed and "5" not started, which are totals for the whole event.

The fix is to take `matches` from `getDataManager().getMyMatches()`, which probably already holds the signed-in user's matches for the event. I still need to check where it is filled and in what shape, so that it parses as the same JSONArray of match objects. I am leaving `stages` on `event.getMatches()`, because stage and round structure is event-wide and should not shrink to one player's games. `eventDetails`, `schedule` and `teams` also stay as they are. I considered filtering `event.getMatches()` in the fragment by the user's team number, but that would repeat logic the data manager already owns. A player listed in more than one team would make that filter even harder.

There are edge cases. A joinee who is not yet in any team should get an empty list and zero counts, not a crash, which is likely if `getMyMatches()` returns an empty array. If it returns a malformed string, the existing JSONException catch keeps the fragment from failing outright. But the catch would leave the list empty without any sign of a problem, so I should confirm what the data manager returns before it has been loaded.

The test needs real setup. The player has to be a JOINEE and also sit in a team's `player_list`, and EventHomeTest already builds that by hand. I will pull that into an EventFixture helper, `joinTeam(name, teamIndex)`, and use it in both tests. The new test creates one day with three matches: 1 v 2, 3 v 4 and 1 v 3. It signs in as a joiner of Team 1 and opens the event as "join". Then it waits for JoineeTabsFragment, taps the matches item in `bottom_navigation`, waits for EventHomeFragment in the container, and taps `my_matches`. This follows the real navigation, so `getMyMatches()` gets filled the way it does for a user. The match helper also needs an "overs" value of "20", because the card assertion expects "20 Overs" and the card probably reads that from the match object.

The test should pin down that `matches_not_started` reads "2", not "3", and that the RecyclerView holds exactly two children, not just more than zero. It should also check that the first card contains "20 Overs" and "Team 1". Together these show that the filtering reaches both the counters and the list, and that each card still renders correctly.